The task registry in the download2 package is still written against the old download layer. It imports the old DownloadTask type, reads from the old database DAO, and builds restored tasks from the old base classes. Its return types and casts also mix the old and new task types. Since the rest of the new layer (TaskRegistry, DownloadTask2, DownloadConfig2, DownloadParam) has moved on, this file no longer fits the interface it implements.

I want the registry to work entirely with the new layer's types. Restoring tasks from persistence, keying them by tag, and comparing url2 should then all behave the same way through the new API.

Right now TaskManager implements TaskRegistry and claims to manage DownloadTask2 instances, but its types disagree. getOrCreate, get and getAll are declared to return the old DownloadTask, and getOrCreate ends with a cast of the map entry to DownloadTask. loadAndStartTasks takes a DownloadDatabase and reads rows through taskDao.getAllTasks(). It wraps each row in a TaskWithTag that extends BaseTask and overrides getUrl() to return the model's tag. It then registers the pair through TaskTagRegistry and constructs either an ApkDownloadTask or a SimpleDownloadTask. Keys and url2 values are read through task.model.getUrl() and task.model.getUrl2().

The cause is that the new layer has its own vocabulary. Tasks are built from a DownloadParam with a DownloadConfig2, and a param exposes its identity through uniqueKey(). The config carries a persistentManager for stored rows. The non-APK task type in this layer is NormalDownloadTask, which DownloadManager already constructs. BaseDownloadTask takes a DownloadParam and a DownloadConfig2. DownloadManager now goes through taskManager.getOrCreate with the new named arguments coroutineScope and param. Keeping the old imports and signatures here means the registry can't be satisfied by those tasks without casts, and ApkDownloadTask's constructor would receive the wrong config type.

I'll align the file with the new types rather than add adapters. One option is to keep returning DownloadTask and cast at the boundary. That keeps the cast in getOrCreate, and the cast can throw if a stored task isn't an old-style DownloadTask. Returning DownloadTask2 everywhere lets tasks[tag]!! be returned directly. TaskWithTag should extend DownloadParam and override uniqueKey() to return model.tag, so restored tasks keep being keyed by tag rather than URL. Instead of an external registry call, the wrapper gets filled from the model directly with fillFromModel. The url2 comparison should move to task.getUrl2(), since the new task type exposes it on the task itself.

Several behaviours must survive. The filter on status still applies before anything is restored. A task is created only when nothing with that key is already in memory. A non-null packageName still selects ApkDownloadTask. updateModel(model) still runs before the task is registered, because getOrCreate compares url2 and needs the model's value in place. In get, a null url2 still skips the check. A mismatched url2 still calls task.remove() and drops the entry, so a later lookup finds nothing. removeTask has to use the same key as insertion, uniqueKey(), or restored tasks keyed by tag would never be removed.

Beyond this file, I still need to check a few things. DownloadParam must be open with an overridable uniqueKey(). fillFromModel must exist on it. DownloadConfig2.persistentManager.getAll() must return models with status, url, tag and packageName. DownloadTask2 must expose getUrl2(). NormalDownloadTask's constructor needs to accept the scope, param and config positionally. Callers of loadAndStartTasks will have to pass a DownloadConfig2 instead of the database.

A test should cover the following. Restoring from persisted rows honours the status filter, keys tasks by tag, and picks the APK or normal task type by packageName. getOrCreate returns the existing instance when url2 matches, without storing the new one. get with a differing non-null url2 removes the task and returns null afterwards. removeTask on a restored task actually clears it from the map.